In PptDownloader, the private helper that looks up string resources is called getString3. The suffix means nothing and makes the call sites in the PPTX download dialog harder to read. Give it a plain, descriptive name, in line with similar cleanups elsewhere in the project. Behaviour must stay exactly the same.

PptDownloader has a private helper, getString3(int), that returns BaseApplication.resources().getString(res). It is used for the two button labels in the PPTX choice dialog, download_ppt_with_anim and download_ppt_no_anim. The numeric suffix explains nothing, and the sibling helper in DownloadHolder gets the same rename. Naming it getString says what it does. It is private, so no other class can depend on the old name. The class is not a Context, so a same-named method does not hide or override anything here. Calls that go through context.getString, such as the download_completed toast, stay as they are, because they resolve on the context object and not on this class.

I am choosing a plain rename over inlining BaseApplication.resources() at each call site, because it keeps those calls short and matches DownloadHolder. Both callers have to be updated, and I should search the class for any other getString3 usage. Because nothing behaves differently, compiling cleanly is the real check. A test would only need to confirm that the dialog still shows the same two labels.